On the detailed settings screen, the preview player is stopped but its resources are never released, so each preview keeps a player alive. The "play" button is also reset from a timer background thread instead of the UI thread. Media-library cursors opened to look up a track's title and artist are never closed. Each preview should free its player, the button should be reset safely, and every cursor should be closed.

When playback ends, the stop path calls stop() on mMpArr if it is playing but never calls release(), so the native player is held until garbage collection. I'll release it right after that check so it runs whether or not the player is still playing. The test should then see the first player in the END state straight after the play button is clicked. Next, the scheduled task that ends a preview runs on an executor thread, yet it sets bPlayButton and calls setImageResource on the buttonplay ImageButton directly. Touching views off the main thread is wrong. I'll post both updates through mHandler. That means the test has to idle the main looper after sleeping before it checks the drawable.

In the title/artist lookup, musicCursor is left open both on the early return after a match and when the loop finishes. I'll close it just before that return, and again after the loop with a null guard, since the query can probably return null. The test should choose a path that does not exist, refresh through onWindowFocusChanged, and assert that the text is cleared and every cursor handed out has been closed.